When a wand recipe is deleted from config.yml and the plugin is reloaded with "simplewands reload", the recipe the plugin tracks for it stays in place. The reload should reflect only what the config currently contains. Otherwise stale wands can still be crafted until the server restarts.

WandRecipesService.loadFromConfig reads the "Recipes" section and loads each wand key into wandRecipes. It never empties that collection first, so a reload only adds or overwrites entries. A key that was in the config at the previous load but has since been removed leaves its old recipe behind. The simplest fix is to clear wandRecipes at the top of loadFromConfig, before the null check on the section. That way a config with no Recipes section also ends up with no recipes, which is the right outcome. I would rather do this than try to diff old and new keys. I still need to check that whatever registers recipes with the server works from the current contents of wandRecipes, so that a removed entry also disappears from the server.

The existing reload test only changes the firewand's shape, so it never exercises removal. I'll extend it. First I write a config with an extra lifewand recipe (three sticks), reload, and expect 3 server recipes. Then I write back the original text with the firewand row changed to 'DDD', reload, and expect the count to drop to 2. That pins down both that the extra entry goes away and that the changed shape is picked up.